The date formatter mishandles several ordinary inputs. Upper-case "OCT" or "OCTOBER" is rejected wherever month names are matched, although every other month accepts either case. Patterns with single-letter fields such as d, H, m or s reject values containing a zero, like 10 or 20, and accept an empty field. A successful parseObject does not report the whole input as consumed. Times format as "9:5:0" instead of "09:05:00", which the formatter's own time patterns cannot read back. Times should round-trip, and case and digit handling should be consistent.

The month-name regex is written out in three places: the precomputed HTTP timestamp entry in quickConvert, the shorthand date entry, and the public REGEX_MONTHS_OF_THE_YEAR constant. In all three, October is written as [Oo][Cc][tt]. The last class matches only a lower-case t. "Oct" and "october" match, but "OCT" and "OCTOBER" do not. Every other month uses a proper pair such as [Ll] or [Gg], so this is a typo. I will correct it to [Tt] in all three copies. They are separate literals, so fixing one leaves the others broken.

In convertToRegEx, the single-letter tokens d, H, m and s all become [1-9]{0,2}. This has two faults. The digit class leaves out 0, so a day of 10, an hour of 20 or a minute of 0 cannot match. The {0,2} quantifier also lets the field be empty. I will replace each with [0-9]{1,2}: one or two digits, any value. The double-letter forms keep their range-checked groups, and they are still replaced before the single letters, so "dd" is not eaten by the "d" rule. The new replacement text contains no letters, so the later S and a replacements cannot touch it. Month and weekday names are still inserted after the single-letter pass, so their letters stay safe too.

In parseObject, after parse succeeds on the substring from the current position, the index is set to source.length() - 1. That leaves the last character looking unconsumed. A caller that checks whether parsing reached the end of the input would wrongly see trailing text. For a one-character source the index ends at 0, and Format.parseObject(String) treats that as failure even though the parse worked. Setting the index to source.length() says what actually happened: the rest of the input was consumed. The failure path stays as it is. The index is left unchanged and null comes back, which becomes a ParseException.

format(LocalTime) builds its result from getHourOfDay, getMinuteOfHour and getSecondOfMinute with no padding, so 09:05:00 comes out as "9:5:0". That does not match DEFAULT_TIME_PATTERN or REGEX_TIME, which require two-digit fields, so the formatter cannot parse its own output. I will delegate to LocalTime.toString("HH:mm:ss"), which pads every field. I could pad each field by hand, but going through the time library's formatter keeps the output tied to the same pattern string the class already uses for times. The local-time serialiser has the same unpadded concatenation and needs the same fix, or serialised times will not match what the formatter produces. While there, I will give it a clone that copies its open, close, format and null-synonym settings. Other callers of either format method may depend on the old unpadded text and probably need a look.

One edge worth noting: the padded output has no fraction of a second, matching the old behaviour, so nothing about milliseconds changes.

Tests should pin each point separately. Match "OCT", "Oct" and "october" against REGEX_MONTHS_OF_THE_YEAR, and run an upper-case October date through the shorthand and HTTP timestamp patterns. Convert a pattern with single-letter fields and check that it accepts "10" and "0" but rejects an empty field. Call parseObject with a ParsePosition and assert that the index ends equal to the source length. Format 09:05:00 and expect "09:05:00", then check that the result matches REGEX_TIME.